TooltipUtil's toasts misbehave in three ways. After one centered toast, every later toast stays centered, because the shared Toast keeps its gravity. The long and short helpers pass 3000 and 1500 as durations, which are not the values Toast expects. The "persistent" variants set the skip-cancel flag directly, so the flag is right only when called on the UI thread. Toasts should return to their default position when not asked to be centered, use the standard long and short durations, and skip cancelling from any calling thread.

Right now showToast runs a task on the UI thread that sets mbIsNeedCancelWhenDestory to true. It creates currentToast only if it is null, using the application context, and then sets text and duration. When isCenter is true it sets Gravity.CENTER. Nothing ever puts the gravity back. I don't want to keep track of the default gravity and offsets myself. The simpler fix is to make a new Toast whenever the call is not centered and the cached one reports Gravity.CENTER. A fresh Toast from makeText comes with the default position. Centered calls keep reusing the cached Toast and set center again, which does no harm.

showToastL and showToastS pass 3000 and 1500 as the duration. Toast.setDuration expects LENGTH_LONG or LENGTH_SHORT. I'll pass those constants, and a test can check that the latest toast's duration equals Toast.LENGTH_LONG.

The persistent helpers set the flag to false right after calling the show helper. That ordering only holds when the caller is on the UI thread, where runOnUiThread runs the task at once, so the task's true comes first. From a background thread the task is posted, and its true can land after the false. Then the next cancelAllToast would cancel after all. If I post the false through activity.runOnUiThread as well, it always comes after the show task on the UI thread. On the UI thread both run at once, in order. From another thread both are queued, in order.

Edge cases I still need to look at: cancelAllToast probably reads the flag on the UI thread, so the posted write should be seen there. Tests should cover a centered toast followed by a plain one that comes back uncentered, and a persistent call made from a worker thread that still skips one cancel.